Calling buildGroups on TrackLayout (and on the other group providers) a second time returns the old groups plus new ones: eight instead of four. Each call should return only the four freshly built groups, so that callers that rebuild or index groups by position get the right data.

Right now TrackLayout keeps `groups` as a field that buildGroups only ever appends to. It then returns that same list. The first call yields four groups. A second call stacks four more on top, and the earlier objects stay at the front. Any caller that rebuilds a level, or reads groups by position, probably picks up stale items from the previous build. The same pattern recurs across the sibling GroupProvider classes.

I could allocate a fresh list on each call, but the field is returned directly and may be held elsewhere. Clearing it at the top of buildGroups keeps the same list object and drops the stale entries. I also need to fix the field's doc comment, which currently says the list is never cleared.

The `effects` list is a separate field, and whether it also needs resetting still needs a look. A test should call buildGroups twice and check that the second call returns exactly four groups, none holding objects from the first call.